The native audio module no longer matches the interface generated from the JS spec. `extractPCM` should hand the JS callback raw PCM bytes as an ArrayBuffer, not a player-event payload. `convertAudio` should take its options as required, not optional. Beyond compiling again, `extractPCM` should stream 16 kHz mono 16-bit PCM to the caller chunk by chunk while the file decodes. It should stop promptly when `stopExtractPCM` is called and settle its promise correctly. `extractPCMSync` must keep returning the same whole buffer it does today.

Today `extractPCMSync` holds the whole decoding pipeline inline. It opens a `MediaExtractor` and a `MediaCodec` on the first audio track and loops until output end-of-stream. Each decoded buffer goes through `processPCMData` to 16 kHz mono, and every non-empty result is written into a `ByteArrayOutputStream`. The accumulated bytes come back through `ArrayBuffer.copy`. A `finally` block stops and releases the decoder and extractor. Meanwhile `extractPCM` declares its callback as `(CallbackPayload) -> Unit`, and `convertAudio` takes a nullable `AudioConvertOptions`. Both disagree with the regenerated spec, where `extractPCM`'s callback takes an `ArrayBuffer` and the options are non-null. These overrides need their signatures brought in line.

The async path needs the same decoding as the sync one, but it should emit data incrementally and be cancellable. I don't want to copy the MediaCodec loop a second time. Instead I'll lift it into a private `decodePCM(url, onChunk)`, where `onChunk` receives each non-empty converted chunk and returns a Boolean. A false return sets `outputEOS`, so the loop exits through the normal path and the existing `finally` still releases the codec and extractor. `extractPCMSync` then becomes a thin caller. It writes each chunk into its own `ByteArrayOutputStream`, always returns true, and copies the result, so its output stays the same. The in-loop stream and the trailing conversion move out of the shared function.

For streaming I'll add `extractPCMWork`, which takes the url, the `HybridAudio` instance, the promise and `onData`. Its chunk handler reads `isExtracting`. If the flag is still set, it forwards an `ArrayBuffer.copy` of the chunk; either way it returns the flag, so a stop request ends decoding at the next chunk. Normal completion and a stop both resolve the promise. Any exception rejects it. `isExtracting` is cleared in `finally` so a later call starts clean. The existing comment says the flag is set on the caller's thread before the job launches, so a quick `stopExtractPCM` is not lost. I'll have the launched job in `extractPCM` call this helper, though that body still needs a look to wire it in.

Edge cases: a stop between chunks drops the current chunk instead of delivering it after the stop. Empty conversion results never reach the callback. Each chunk is copied because `pcmData` is a fresh array that the JS side must own. A file with no audio track, or a codec failure, surfaces as a rejection and not as a hang.

Tests should pin down several behaviours. The concatenation of streamed chunks should equal `extractPCMSync`'s output for the same file. After `stopExtractPCM`, no further callbacks should fire and the promise should resolve. An unreadable url should reject the promise and leave `isExtracting` false. `convertAudio` should keep working when passed options.